The elevation button on the open-explore map is blank. The round button sits on the map with its primary300 background, but there is no icon and no label, so users cannot tell what it does. It should show a solid area-chart icon followed by the elevation title, in the theme's onSecondary colour, matching the app's other headers.

This screen also needs to build against the current shared APIs. The map composable no longer takes a filter-navigation callback, and the snackbar helper now names its parameters message and actionLabel.

In OpenExploreMap there is a Button with a CircleShape and primary300 background whose content lambda is empty. Its click path checks the loaded elevation file. When the file has multiple tracks or no data, it shows an indefinite error snackbar. So the control works but draws nothing, and users have no way to find the elevation feature. This is a missing piece of UI, not a logic bug.

Button content is a RowScope, so I can place the header elements straight inside it. I'll use a solid icon from the FontAwesome helper getFontAwesomeIconSolid("fa-chart-area") at 20.dp, a 15.dp Spacer, then Text with the open_explore_elevation_title string in h3 typography. Both the icon and the text take AppTheme.colors.onSecondary. I'll pass the icon's contentDescription as null because the title next to it already describes the button. A separate composable or a drawable resource would mean duplicating an icon the FontAwesome helper already provides, so I'll keep it inline. The Row's default vertical alignment inside Button is centred, which suits the icon and text. I still need to check that open_explore_elevation_title exists in every locale.

The rest of the file has to keep up with signature changes elsewhere in the project. The showSnackBar extension now takes message and actionLabel in place of messageText and okBtnText. Both error paths need updating: the multiple-tracks case and the without-data case. Their strings, SnackBarType.Error and SnackbarDuration.Indefinite stay as they are. MapBoxMap no longer accepts the navigateToFilter parameter, so I'll drop it from the call and pass only mapComponent, mapboxToken, goToDetailScreen and the view model. The navigateToFilter parameter of OpenExploreMap itself probably still has other uses, or callers that need a look, so I won't remove it blindly. Nearby files are also moving: nuance0_white becomes nuance0, colour parsing becomes a colorFromHex extension, and some quiz sheet callbacks get new names. Anything in this file that relies on those needs checking too.

New imports are needed for Spacer, size, width, Icon, Text, stringResource and the FontAwesome helper. I'll keep using the Material (not Material3) Icon and Text to match the Scaffold and Button already in this file.

For tests, a Compose UI test should find the elevation title text inside the map screen's button. It should also confirm that clicking the button still raises the error snackbar with the OK action label, for both the multiple-tracks file and the file without data. A screenshot or preview check should confirm the icon and text sit on one line with the spacing and onSecondary tint. Finally, the screen should compile and render with the updated MapBoxMap call.